Two comments in the tic-tac-toe game class name the wrong things. The `mode` doc says mode 2 exchanges moves through GameRules, and the back-button comment says Back mid-round goes to TurnManager. Both should describe what the code actually uses, so readers aren't sent to the wrong place.

The `mode` field's comment says 2 "exchanges moves through GameRules". But the back-button branch further down calls `OnlineGame.notifyDisconnect()` when `mode == 2`. So the online path clearly goes through `OnlineGame`, and naming GameRules is misleading. In the same branch, the comment says that during a round Back "goes to TurnManager instead". What the code does when `phase` is not 2 isn't in the lines I'm touching. My understanding is that it opens the leave dialog, so I'll describe that behaviour rather than name another class. I should still check the else-branch to confirm it really opens that dialog before wording it that way.

This is a comments-only fix. Nothing about `phase`, `mode` or the disconnect call changes, so there's nothing new for a test to pin down. Existing behaviour tests stay as they are.